The start-screen test keeps its own private helper for collecting the visible texts of a view tree. New Robolectric tests for server jobs need the same text dump. The wanted outcome is that every test reads screen texts the same way and the logic is not copied again.

Right now AppStart has a private texts(view) function. It walks the decor view, skips views that are not VISIBLE, takes a TextView's text (or its hint when the text is empty), drops blank entries, and recurses into ViewGroup children. The start-screen test prints that list before it saves the PNG. The new ServerJobsTest wants a whole-screen text dump too. Copying the function into a second test class would let the two copies drift apart. The shared TestApp object already holds the common helpers such as type, click and dialog, so the function belongs there.

I will move texts unchanged into TestApp, so AppStart's printed output should stay the same. AppStart then calls TestApp.texts(root), and the View, ViewGroup and TextView imports it no longer needs come out. TestApp now needs the View and ViewGroup imports. I can also add a small screen(activity) helper there that joins the texts with newlines. AppStart's printout and PNG are the only check here, and if they look the same, the move kept the behaviour.